Every `findViewById` lookup in `getView` still casts its result explicitly, for example `(EditText)` and `(ImageButton)`. The same happens across the app's activities, adapters and view holders. The generic return type makes these casts redundant, and they only add noise and lint warnings. Remove them while keeping behavior identical.

In `getView`, the adapter looks up the row's `EditText`, the copy and share `ImageButton`s and the whatsapp `ImageView`, and casts each result explicitly. Since `findViewById` became generic, the compiler infers the type from the variable being assigned, so each cast repeats what the declaration already says. Dropping the casts changes nothing at runtime. A wrong type still fails, only at the assignment instead of at a visible cast. I am not adding typed helpers or view binding here, because the goal is only to remove the noise.

The same cleanup belongs in the other view holders, adapters and activities so the code base stays consistent. The `(ClipboardManager)` cast on `getSystemService` is different: that method is not generic, so the cast stays. Nothing new needs a test. A build that compiles, plus a quick check that the rows still inflate and the buttons still respond, covers it.